When a module has been deployed and its archive later goes missing, deploying it again fails with an error that does not name the archive it expected. The message should give the exact expected archive path so users can see which file is missing.

In the archive branch of the deploy code, earPath is built as root.getAbsolutePath() plus the resource extension from FacetUtil. On a redeploy, the earlier check may already have set root to the archive itself. Appending the extension again then probably yields a path with the extension twice, and that wrong path is what appears in the missing-file error. Stripping a trailing extension from root would be fragile. I will build the path from the module's deployment path instead: cast to IWeblogicDeployableModule, take getDeploymentPath(), and append the extension. That gives the same result whether or not root was replaced. While I am here, getTargetModuleID may return an empty array. At each call site I treat an empty array like null, meaning the module is not deployed.

The test extends the existing deploy case. After the successful distribute and start, it deletes the deployment path plus ".war" and deploys again. It expects a CoreException whose first child status message ends with "not found : " followed by the deployment path's toOSString() and ".war". Using the OS string keeps the check correct on either separator style.